The presenters are cluttered with explicit casts of `getBaseView()` to their own activity or fragment class before every view field access. Examples are `((MedicalPdfActivity) getBaseView()).pbar` and `((MemoActivity) getBaseView()).doneBtn`. The presenter base class is already parameterised with the view type, and some calls in the same files already use `getBaseView()` uncast. The casts therefore add nothing but noise, and they make the code harder to read and maintain. Please clean them up across the presenters so view fields are reached directly through the typed view. Runtime behaviour must not change.

In this presenter, every touch of a view field goes through a cast of `getBaseView()` to `MedicalPdfActivity`. That covers `pbar`, `btndownload`, `btnBackPre`, `btnShare`, `webView` and `pdfView`. Yet the class declares itself as `BasePresenter<MedicalPdfPresenter, Medi…>`, and its second type argument is probably the view type. Uncast calls in the same file back this up. `getBaseView().superOnBackPressed()` is called directly, and `getBaseView()` is passed straight into `DefaultScrollHandle` and `NetworkManager.checkNetworkState` as a context. So `getBaseView()` already returns the concrete activity type, and the casts are redundant.

The fix is simply to drop the casts and access the fields on `getBaseView()` directly. I could instead cache the view in a local variable or field at the top of the method. That would change when the reference is resolved, though, and some uses sit inside click listeners and a `run()` callback that fire later. Calling `getBaseView()` each time keeps the exact current lookup semantics. The change is purely syntactic, so it is the least risky option.

Removing a cast to the same static type changes nothing at runtime. If `getBaseView()` ever returns null, the cast version would fail with a NullPointerException on the field access, and so will the uncast version. The callback inside the download completion `run()` still hides the progress bar the same way. The open-file path still hides `webView`, shows `pdfView`, and configures the PDF view through the same builder chain. The one thing I need to confirm is that the generic parameter really is `MedicalPdfActivity`, and not a supertype or interface lacking these public fields. If it were a supertype, the uncast code would fail to compile, which is a loud and safe failure.

The same pattern exists in other presenters and should be cleaned in the same pass. `MemoFragmentPresenter` casts to `MemoActivity`, including inside `Util.preventTwoClick`. `EnhancementAddPlanFragmentPresenter` casts to `EnhancementAddPlanFragment`, and there the outer `HomeActivity` cast on `getActivity()` must stay because it is a real downcast. `ConsultPresenter` casts to `ConsultActivity`. For each one I should check that the presenter's generic view type matches the class being cast to before removing anything. Casts to a different class, like `HomeActivity`, stay as they are.

Since behaviour is unchanged, the main check is that the project compiles, which proves the view types line up. Beyond that, a quick exercise of each screen is worthwhile. On the PDF screen, the progress bar appears and hides around a download, the download button disables when a URL is present, and back and share still respond. On the memo screen, done, skip and attach behave as before. I don't expect any new unit test to be needed. Existing presenter tests, if any, should pass untouched.